The video analytics provider no longer builds against the current VideoManager and user-profile APIs. VideoManager now exposes scroll direction and playback progress as properties instead of getter methods, and a user's specialty may be null. The analytics code needs to compile again and keep reporting the same context data, including mlink and dspclty, without crashing when no specialty is set.

VideoAnalyticsProvider builds the video context map. It lowercases the user's specialty for "dspclty", picks an "up-" or "down-" mlink prefix from VideoManager.isScrollingUp(), and returns VideoManager.getCurrentProgress() as the playback time. VideoManager is moving to Kotlin properties, which other callers such as VideoPlaybackArbiter also follow with isWatchAgainVisible. So the call sites here become property reads: isScrollingUp and currentProgress. The watchagain, replay and plain mlink formats stay exactly as they are, and getCurrentPlaybackTime still returns a nullable Double. I'm not adding compatibility getters to VideoManager, since the other callers are being moved to the properties anyway.

The specialty field on the user profile is probably nullable now. Calling lowercase() directly would no longer compile, or it would throw when a profile has no specialty. Using orEmpty() first sends an empty string for "dspclty" rather than dropping the key, so the set of keys in the map stays stable. Tests should pin down that dspclty is "" for a null specialty and lowercased otherwise. They should also check that mlink gets the "up-"/"down-" prefix from the scroll flag in all three branches.